When an agent picks a qualification and a loan purpose from the lists on the Arthmate flow and types no "other" text, the preview page does not reliably show what was picked. The missing "other" values appear to be turned into the text "null" and treated as if the agent had typed something. The preview should show the picked names, such as "Graduate" and "Working Capital", and business type should behave the same way. The agent confirms this page before it goes to the lender, so it has to match what was chosen.

In PreviewArthmateDetailsActivity, the response is mapped into inputDetails. qualificationOther, businessTypeOther and purposeOfLoanOther are each filled by calling toString() on selectedQualificationType, selectedBusinessType and selectedLoanPurpose. When the lender's data has no typed "other" value, those fields are null, and toString() turns them into the four-character string "null". Later code probably treats a non-empty "other" value as free text the agent typed. That would explain the preview showing "null", or losing the picked name, in the qualification and purpose rows.

The fix is to default each missing "other" value to an empty string with the Elvis operator, at the point where the response is mapped. I could instead compare against the literal "null" wherever the value is read. That is brittle, and it would mistreat a user who really types that word. Making the fields nullable would push null checks into every reader. The same toString() pattern also appears on the code and name fields of these selectors. Those come from the picked entries and carry real values in this flow, so I will leave them alone. I apply the fix to all three "other" fields, including business type, so they stay consistent.

The test in ArthmateBankStepTest should seed the kyc data with qualificationCode/qualificationName and purposeTypeCode/purpose, and no selected* keys, since that is exactly the "picked, nothing typed" case. It should then assert that tvQualification reads "Graduate" and tvLoanPurpose reads "Working Capital", next to the existing residence and shop ownership checks.